Several click handlers start by copying `this` into a local variable with an unrelated name, such as `rateDialog` in `RatingDialogFragment.onClick`. The rest of the method then calls everything through that alias. The pattern also shows up in the feedback dialog, the exercise dialog, a few view holders and the week-goal adapter. It makes simple handlers harder to read, because a reader has to stop and check whether the alias really is the fragment itself. The handlers should read as ordinary member code, with behaviour exactly unchanged: the same analytics events and parameters, the same five-star store redirect, and the same feedback dialog and dismissal.

Right now `RatingDialogFragment.onClick` assigns `this` to `rateDialog`. Every later access goes through that alias: `currentRating`, `getContext()`, `requireActivity()`, `startActivity(...)` and `dismiss()`. The alias is never reassigned and never passed anywhere. That makes it purely noise, and it hides the fact that these are plain calls on the fragment. The logic underneath is straightforward. The close button logs `click_close_scr_pre_rating` and dismisses. The rate button logs `click_rate_scr_pre_rating` with the `Rate` value. A rating of 5 then sets `IS_RATED` and opens the market URI, falling back to the Play Store web URL on `ActivityNotFoundException`. Any other rating shows `FeedbackDialogFragment`. Both branches end with `dismiss()`.

I'm going to drop the alias and call the members directly instead of, for example, renaming it to something more descriptive. An alias for `this` adds nothing inside an instance method. Java resolves unqualified `currentRating`, `getContext()` and `dismiss()` to the same targets. No inner class or lambda sits in between, so `this` is never shadowed and the rewrite means exactly the same thing. I'll leave the odd leftovers, like the unused `new SimpleDateFormat(...)` expression and the names `bundle10` and `analytics6`, alone. Changing them would mix cosmetic renames into a change that is meant to be purely mechanical.

The same pattern needs cleaning up elsewhere:
- `FeedbackDialogFragment.onClick` (`dialog4`)
- the Kotlin `ExerciseDialogFragment` button listener (`val ed = this`)
- `ExerciseSelectViewHolder.openDetail`, `ExerciseProgressHolder.onClick` and `WorkoutItemHolder.onClick`, which alias the holder and call `getBindingAdapterPosition()`/`getAdapterPosition()` through it
- `WeekGoalAdapter.onDayClick`, which also copies `adapter.fragment` into a `Fragment` local. Using the `fragment` field directly means the `androidx.fragment.app.Fragment` import is no longer needed.

In the Kotlin listener lambda, `this` is still the enclosing fragment, so a bare `dismiss()` is equivalent. Each `getAdapterPosition()` call is still evaluated fresh at the same points as before.

There's no behaviour to change, so tests should pin down what stays the same. A rating of 5 sets `IS_RATED` and fires a market intent. Ratings below 5 show the feedback dialog with tag `rating`. Close logs its event and dismisses. The view holders ignore clicks when the position is `NO_POSITION`. A successful compile plus these checks should be enough.